Several screen tests each have their own copy of the same helper that runs a Room query off the main thread and unwraps the result. These copies should be folded into one shared helper the tests can all call, so the boilerplate stops spreading and stays consistent.

In CalendarWallpaperScreenTest I create an ExecutorService, submit the `stored` callable to it on every poll of `Screens.await` and once more afterwards, and unwrap each result through a private `get(Future)` that turns any exception into an AssertionError. DialClockDetailScreenTest and WidgetDetailScreenTest do the same inline in `stored()`. HomeScreenWidgetsTest has a private `io(Callable)`. Each copy exists only because Room refuses main-thread queries. HomeScreenWidgetsTest already has the cleanest form, so I am moving that `io` into the shared Screens utility as a public static method. Each test then calls `Screens.io`, or imports it statically, and drops its now-unused concurrent imports.

One small behaviour change: the calendar test reused a single executor, but `Screens.io` makes a fresh single-thread executor on each call, the same as the other copies already do. That is fine for short-lived queries in tests. Exceptions still come back as AssertionError. The existing assertions should pass unchanged: the DIY entry appears and its image file exists, and the widgets are stored.